When a user taps a video they have already subscribed to, it should be set as the live wallpaper from the copy already on the device. It should only fall back to the online URL if no local copy can be found. That way, applying a subscribed video does not depend on the remote source.

Today `onAlreadySubscribed` in `VideoInteractionPresenter` passes the `DownloadTask` fields straight to `WallpaperApplyHelper.apply`. That call receives the video URL, thumbnail, ids, title, description, label and extra. For a subscribed video the file has probably been cached already. Even so, this path never asks the cache for it, so applying likely goes back to the remote address. I'd rather not change `WallpaperApplyHelper` itself, because other callers probably rely on its current behaviour. Instead I'm adding a small `SubscribedVideoHelper.handle` with the same argument list, so the call site only changes its target. It looks up a playable file through `VideoCacheUtil.findPlayableFile` using the resource id and the URL. It then calls `LiveWallpaperUtils.setLiveWallpaper` with that path, and still passes the URL as the third argument.

The edge case is an empty lookup result. For that, `TextUtils.isEmpty` sends the helper back to the video URL. The thumbnail, author, title, description, tag and extra are accepted but not used for now. A test should cover two cases. First, a cached file is chosen when `findPlayableFile` returns a path. Second, the URL is used when it returns null or an empty string. I still need to check whether anything else calls `WallpaperApplyHelper` with subscribed items.